The gift button's attach listener calls an adapter helper by an opaque name, so nobody can tell from the call or the class comment what happens when the button attaches. The call should clearly read as starting the owner's selected animation.

Today, when the button attaches to a window, onViewAttachedToWindow checks checkOnAttach and owner.visible. If both hold, it calls GiftSendAdapter.access$3200(owner, giftButton). Detaching does nothing. The behaviour is fine, but the name access$3200 is unclear. The class comment repeats that name instead of saying what the call does, so a reader has to open the adapter to find out. I want the call, and the doc, to say outright that it starts the owner's selected animation.

I will point the call at GiftSendAdapter.startSelectedAnimation with the same arguments, and reword the class comment to match. I am not changing the condition or the detach behaviour. GiftSendAdapter still needs a look: it must expose a static startSelectedAnimation taking the owner and the button, with the same effect as the old helper, and any other callers of access$3200 should probably move over too. A test should show that attaching runs the animation only when checkOnAttach is set and owner.visible is true, and that detaching does nothing.